Some local names and parameters in RepeatingService are cryptic or generic. One is the single-letter IntentFilter `i`, and another is `onBind`'s parameter `arg0`. This makes the code harder to read. The same clean-up is happening across the codebase, so these should read as what they hold, with no change in behaviour.

`registerAlarmReceiver` builds an `IntentFilter` named `i` when `alarmReceiver` is not null. It adds `ACTION_REPEAT_TIMER` to it and registers the receiver on the application context. `onBind` takes an `Intent` named `arg0`, ignores it and returns null. Neither name says anything, and `i` usually means a loop index. I rename them to `filter` and `intent`. This matches what is being done elsewhere, such as `mWifi` to `wifiInfo`, `setMetadata` to `metadata` and `i` to `state` in `onPageScrollStateChanged`.

These are local or parameter renames only. Java does not bind by parameter name, so the `onBind` override keeps its signature, and nothing outside the method can see either name. The null check, the single action and the register call stay the same. I considered inlining the filter as `new IntentFilter(ACTION_REPEAT_TIMER)`, but that is a structural change beyond a rename, so I leave it. No new test is needed. The existing build and any service tests should pass unchanged, since behaviour is identical.